The startup placeholder replacement is written against opaque player and media item types with single-letter members (K0, r, c, d, h, a). It is nearly impossible to tell what it does to playback. The player service now works with the Media3 Player and MediaItem. This step should use those types directly, with exactly the same behaviour, so the code stays readable and fits the rest of the service.

Today accept() casts the result to d2.x_2 and returns early if the service is destroyed or has no player. It then reads the current item through player.K0() and acts only when that item's field a equals "startup_placeholder". For a non-null result whose id passes PodcastProgress.isEpisodeId, it asks positionTracker.getResumePosition for the start point, then calls r(item, resumeMs), c() and d() and returns. Otherwise it calls h(). I read these as the Media3 calls getCurrentMediaItem, mediaId, setMediaItem(item, startPositionMs), prepare, pause and play. So an episode is loaded at its saved position and left paused, while a null or non-episode result just resumes playback. I map each call one to one rather than reworking the flow, because the goal is identical behaviour. The nearby comment still names h(), which is probably play() now.

This only compiles if PlayerService.player is typed as Media3 Player. That probably belongs to the wider service migration, together with the other consumers that now use MediaItem and mediaId. A test should cover three cases. With the placeholder current and an episode result, the item is set at the resume position, prepared and paused, and play is not called. A null or non-episode result calls play. A non-placeholder current item, a null player or a destroyed service leads to no player call.